The lane layout binding's setters announce property changes with bare integer IDs such as 29, 57, 18 and 41. Nobody can tell which property each number means, and the calls silently break if the generated IDs are renumbered. Each notification should clearly name the property it reports.

In LaneLayoutBindingImpl, each setter sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a raw integer, and then calls requestRebind. The integers match positions in the BR table at present: 29 for nightMode, 57 for remainTime, 18 for guideType, 41 for orientation. They only work as long as BR keeps that numbering. If a variable is added or removed, every literal can point at the wrong property and the compiler will not complain. The sibling bindings (MapControlsBinding, NavigationLayoutBindingImpl, LaneArrowBindingImpl, RouteOptionBindingImpl) use the same numbers for the same names, so the cleanup covers all of them together.

I could wrap the numbers in local constants. Referencing the BR fields directly is better, because BR is the source of truth and the references get checked at compile time. The dirty-flag bits and the order of calls stay exactly as they are. A test should set each property and check that an observer receives the matching BR ID.